Two spots in VideoActivityDetails carry local variables that are used only once: the snackbar helper and the player setup that installs the ExoPlayer-based core. The variables add lines without making the code clearer. Tidy both so they read more directly, with no change to when the snackbar appears or to which player core is used.

Right now showSnackBar builds a Snackbar into a local, leaves a blank line, and then calls show on it. The player setup stores an anonymous OnPlayerEventListener in a final local named listener and passes it to mVideoPlayer.setOnPlayerActionListener on the next line. Neither local is read again, so both are only noise. I plan to chain make(...).show() directly and to pass the anonymous listener inline to setOnPlayerActionListener.

I am keeping the anonymous class and not switching to a lambda. I can't tell from here whether OnPlayerEventListener has only one abstract method, so a lambda might not compile. The createMediaPlayer body stays exactly as it is: it still returns ExoPlayerFactory.create().createPlayer(VideoActivityDetails.this), and its comment goes with it. The calls around it, setLoop(true) and setZoomModel(1), do not change. Nothing else in the file should need editing because of this. The only test worth having is a manual check that a snackbar still shows with the given message and that video playback still runs on the ExoPlayer core.